After a user logs out, or is sent to the login screen because no one is logged in, pressing Back can bring earlier app screens back into view. The jump to the login screen should wipe the existing activity stack so the login screen is the only thing left. That way, signed-out content can no longer be reached by navigating back.

In UserSessionManager, both places that send the user to Login_Activity build an Intent, call addFlags with FLAG_ACTIVITY_CLEAR_TOP, and then call setFlags with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set, so CLEAR_TOP is discarded and only NEW_TASK survives. Even if CLEAR_TOP had survived, it only clears activities above an existing Login_Activity instance in the task. When login isn't already on the stack, the screens behind stay reachable.

My fix is to add FLAG_ACTIVITY_CLEAR_TASK alongside CLEAR_TOP and to switch the NEW_TASK call to addFlags, so the flags accumulate. CLEAR_TASK only takes effect together with NEW_TASK, which is one more reason the overwrite has to go. Both places need the same fix. The change-password test should check that the intent started after the password change has the CLEAR_TASK bit set. I'll use a mask so the other flags don't break the assertion.